When the ad layout is resized after a banner has already been shown, the banner stops animating. The old slide-in/slide-out cycle is torn down, but no new one starts for the new size, so the ad no longer appears. After a resize the cycle should restart using the new height.

The method that builds the animators calls cleanupAnimations() and then creates slideInAnimator from -h to 0. It probably runs whenever the size is known or changes. startBannerAnimationsIfReady() only calls showBanner() when adLoaded, sizeCalculated and !bannerAnimationsStarted all hold. Once the first cycle has started, the flag stays true. After a resize the old animators are cleared, the new ones are built, and the guard then blocks them from ever starting. I'll reset bannerAnimationsStarted right after cleanupAnimations() in that rebuild path. I'm not putting the reset inside cleanupAnimations() itself, because that may be called from places where restarting is unwanted, such as teardown. That still needs a look.

A resize before any ad has loaded is harmless, since the flag is already false. A second ad load still can't start an extra cycle. I also need to confirm that startBannerAnimationsIfReady() runs after the rebuild, so the reset actually leads to a restart. The comment should now say that a resize clears the old cycle first. A test should load an ad, set a size, resize, and check that showBanner runs exactly once more with the new height. It should also check that a second ad load starts nothing new.